The abstract edit dialog base class stores its listener and its loaded value under names that read poorly next to the rest of the codebase. "changeListener" is vague, and "initialValue" sits right beside a local variable called "initialVal" in the same method. The fields should be renamed so they say what they hold: the data-change listener and the value as it was loaded. Subclasses and readers then get clearer names and avoid confusing the field with the local. Behaviour must stay exactly the same.

Today CommonEditDialog keeps the IDataChangeListener from its constructor in a protected field named changeListener and calls onDataChanged on it in notifyDataChange. While building the dialog it reads the field reflectively into a local initialVal. It turns that into a string, using "" for null, and stores it in the protected initialValue. That value goes to onValueLoaded before addDialogContent and to onValueInitialized after. The OK handler also compares getInputValue() against it: unless allowsEmptyValue() is true, a null or unchanged input acts as cancel. Having initialVal and initialValue side by side in one method is confusing, and changeListener does not say what kind of change it is about.

I'll rename the listener field to dataListener, which matches the IDataChangeListener type and the constructor parameter. I'll rename the stored string to originalValue, which clearly separates it from the raw local and says it is the value before editing. The comment that explains the ordering relative to addDialogContent needs the new name too. I'm not changing the local itself. Doing so would ripple less, but it leaves the field name still generic. Inside the class, a pure rename keeps every read and write in place and leaves the null-to-"" handling and the cancel condition untouched.

Because both fields are protected, subclasses may read changeListener or initialValue directly. I still need to search the project for those uses and update them, or the build breaks. Other classes in the same package could touch them as well. No logic changes, so a test only needs to confirm the existing behaviour still holds. OK with an unchanged or null input on a field that disallows empty values should cancel without notifying. An edited value should reach the listener through notifyDataChange.